The status-bar spacer setup in PayActivity and the recharge screens casts the spacer's layout params to LinearLayout.LayoutParams. That ties the code to one parent layout type, so it will crash if the layout changes. Remove that dependency and tidy the small leftover mutable locals while there.

In PayActivity the spacer `binding.viewStatus` gets its height set to `StatusBarUtils.getStatusBarHeight(this)`. This is needed because with edge-to-edge drawing the content sits under the status bar. The current code casts `layoutParams` to `LinearLayout.LayoutParams` before setting `height`. That cast adds nothing, because `height` lives on the base `ViewGroup.LayoutParams`. It only creates a hard link to the parent being a LinearLayout. If someone moves the spacer into a ConstraintLayout or FrameLayout, the cast throws a ClassCastException at runtime.

I will read the params untyped, set the height and reassign them. I also drop the now-unused LinearLayout import and change `var lp` to `val`. The `integral` local only feeds `tvPayIntegral.text`, so I inline it. The null-asserted `previewOrderId` behaviour stays as it is. RechargeRecordActivity and RechargeActivity use the same cast pattern, so I apply the same fix there. Any test should check that the spacer's height equals the status bar height whatever the parent layout is.